The PIN lock screen code uses placeholder parameter names, such as paramString, paramInt and arg0, that say nothing about what the values are. Readers have to trace callers to learn that one is the typed password, one is the number of filled dots and one is the animation. Clearer names would make this screen easier to maintain, and the behaviour must not change at all.

In PINLockFragment, onPwdChange takes a String named paramString. It passes that string's length to onStepChange and calls onPinLockInserted only when the length is exactly 4. onStepChange takes an int named paramInt, deselects all four dots and then switches on that value. The shake animation's listener callbacks each take an Animation named arg0, and onAnimationEnd calls reset. None of these names tells the reader what the value means. I'm renaming them to password, stepCount and animation. This is the same kind of readability cleanup going on elsewhere, where StringBuilder chains become plain concatenation, the redundant new String around a class name goes away and parenthesised case labels are simplified.

This is purely a parameter rename, so the public method signatures keep their types and callers are unaffected. Since Java parameter names are not part of overload resolution, nothing outside the file has to change. The logic has to stay exactly as it is: the exact-four check, the deselect-then-switch in onStepChange and reset running only at the end of the shake. I also need to update every use inside each body, including the switch expression, so nothing still refers to an old name. No new test is needed. Existing behaviour tests for dot selection and the four-digit trigger should pass unchanged.